The setup code in PayChannelDialog is hard to read. It fetches the dialog's window twice, once to set gravity and once to set the layout. The radio-button lookups use throwaway names like findViewById2. Please tidy this so the initialization reads clearly. The dialog must still look and behave exactly as it does now.

Right now the initialization calls getWindow() into window and null-checks it to set Gravity.CENTER. It then calls getWindow() again into window2 and null-checks that too, only to set the layout to MATCH_PARENT width and WRAP_CONTENT height. Both calls return the same window, so the second lookup and its null check are redundant. I'll move the setLayout call into the first if block. The behaviour stays the same: if the window is null, neither call runs, which matches the current result. The order of gravity first, then layout, is kept.

The radio-button lookups get descriptive local names, wxView and aliView, in place of findViewById and findViewById2. I'm keeping the Intrinsics.checkNotNullExpressionValue calls and their message strings unchanged, so a missing view fails the same way it does now. The casts into wxButton and aliButton also stay. I'm not merging the check into the assignment, so the code keeps its current shape. Nothing outside this method needs to change. A test only needs to confirm that the dialog still opens centered, full width and wrapped in height, and that both radio buttons are bound.